Our image loader has several entry points that do the same job: displayImage, loadRemote, and loadImageWithPlaceholder. Callers across the app pick one at random, which makes the code harder to read and maintain. We want every remote image load to go through a single, consistent call.

In MeFragment, the recommend banner loads two images: recommendRecord.icon and recommendRecord.linknew. Both go through loadImageWithPlaceholder, with bg_img_loading_s as both the loading drawable and the failure drawable. Other screens do the same thing with displayImage or loadRemote. I'm folding all of these into loadImage on ImageLoader, which takes the same arguments: context, url, target view, and, at most call sites, placeholder and error drawable. Each call site then becomes a rename only. The drawables and the surrounding visibility logic stay as they are. Local-file loads in the identity fragments keep using loadLocal.

One oddity here: the linknew image is requested even when linknew is empty, and the view is just set to GONE. I'm not changing that behavior. Before I remove the old method, loadImage needs to handle an empty URL the same way loadImageWithPlaceholder did. I should also search for any remaining callers of the old names. A test should confirm that the placeholder and error drawables still reach the underlying loader.